AppController still relies on a set of in-house helper classes and older packages for account handling, local broadcasts, night-mode switching, status-bar styling, sync diagnostics and crash-log sharing. The account registry and persistence/sync helpers now live in new packages, and the screens that use them have already moved, so AppController no longer matches them. It should use the current account and sync packages and the standard AndroidX facilities for those concerns. Behaviour must stay the same: status-bar appearance, night mode chosen from preferences, network broadcasts, outbound sync, crash-log sharing and account-error escalation.

AppController is where the app is wired together at start, so it touches almost every layer. Today `applyStatusBarStyle` wraps the decor view in a `MultiTypeDelegate` and then picks one of five `InsetsController` subclasses by SDK level, from API 35 down to a base class, before calling `setLightStatusBars`. Night mode goes through `AppLocalesStore.setNightMode`. Network broadcasts go through `LocalBroadcasts.send`. A `Diagnostics` singleton is created in init and used to log intents and trigger `syncAllOutbound`. Init also constructs `ModelRegistry` and `AccountStore`, and `handleAccountError` takes a `BaseAccount` and casts it to `Account`. Other screens, such as the account list and account details activities, are moving to the `app.account2` registry, the `app.account.Account` type and `app.persistence.sync.PersistenceViewHelper`. AppController has to follow them, or the app ends up with two account registries and two diagnostics singletons.

For the status bar, I replace the hand-rolled ladder with `WindowInsetsControllerCompat(window, window.getDecorView())` and `setAppearanceLightStatusBars`. The compat class already branches on API level internally, so keeping my own five-way branch would only duplicate it. The condition stays the same: the status bar is light unless `color` equals `UI_MODE_NIGHT_YES`. The same reasoning applies to night mode. `AppCompatDelegate.setDefaultNightMode` is the standard entry point. I pass exactly the integers used today: 1 for preference "0", 2 for "1", and -1 on P and later or 0 below it as the default. That keeps the mapping unchanged, and I am not reinterpreting it.

Local broadcasts move to `LocalBroadcastManager.getInstance(context).sendBroadcast`. The "network" intent keeps its "online" and "reason" extras, so receivers in the activities see the same payload. Diagnostics logging and `syncAllOutbound` move to `PersistenceViewHelper`. Its instance is created in init in the same spot, before the crash handler is set. In init the registry objects become `SportsOneUrlResolver` and `AccountManager2(0)`. The latter loads stored accounts and sets itself as `current`, so it must still run before anything reads accounts. The connection methods on the controller are now `refreshConnection`, `markWifiConnected` and `markWifiDisconnected`. `AccountListActivity` already calls `refreshConnection` on the application, so I should confirm the other two exist on `DiagnosticsReporter` under those names.

Crash-log sharing currently calls `FileProvider.d(activity, file)`, which is unclear. I switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. The edge case here is that this authority must match the provider declared in the manifest, and the log file's directory must be covered by its paths config. Otherwise sharing throws at runtime, so the manifest still needs a look.

`handleAccountError` now takes `Account` and casts to `CachedAccount` for `RemoteDataLoader` and `restartAppForAccount`. The loader call becomes `enqueue` instead of `execute`. The cast assumes every account routed here is a `CachedAccount`, which is probably true because the registry only loads those. Still, I should check callers for other `Account` subtypes. The fallback path that compares `account.accountId` with the "accountId" extra and logs otherwise keeps its current shape.

Tests should pin down the night-mode mapping for "0", "1" and the default on both sides of API P. They should check that the light status-bar flag follows the night-mode comparison. A receiver registered through `LocalBroadcastManager` should get the "network" intent with the right "online" value on connect and disconnect. The crash-share intent should carry a content Uri under the expected authority. A payment-required error should enqueue the loader, and a credentials error from a navigation or logon activity should restart for that account.